In the add-lesson screen, the start and end time pickers store the chosen time on their rows through an unclear type, `i_2`, built with `i_2.B0(hour, minute)`. Other code now uses that same name for unrelated things, such as a vector drawable or a map. The stored time should use a clear, standard time-of-day type. Then reopening either picker restores the last chosen hour and minute in a way readers can follow, and it no longer depends on the opaque name.

Right now each picker callback builds a value with `i_2.B0(hour, minute)` and stores it as the tag on `cliStartTime` or `cliEndTime`. When the row is tapped again, the click handler checks whether the tag is an instance of `i_2`, casts it, and reopens the picker with `getHour()` and `getMinute()`. The local variable is called `minutesPastMidnight` and the class exposes hour and minute getters, so this is probably a time-of-day value with an unhelpful name. That name is already being replaced with real types elsewhere, for example `VectorDrawableCompat` and `SimpleArrayMap`, so in this file it only hides what the code means. I'll use `java.time.LocalTime`, built with `LocalTime.of(hour, minute)`. It offers the same `getHour()` and `getMinute()` accessors, so the restore path keeps working without any other logic changes.

The tag has to be written and read as the same type. Both the `instanceof` checks and the casts need to change along with the constructors, or the check would quietly fail and the picker would fall back to `showHourMinutePickerByNow()`. I need to check that the imports include `LocalTime` and that the project's minSdk or desugaring setup supports `java.time`. `LocalTime.of` rejects hours or minutes that are out of range, but the picker should only send valid values. A test should cover picking a time, reopening the picker, and getting the same hour and minute back, for both the start and end rows.